The test helper that delivers a finished activity's result back to the previous activity fails when the finished activity was not launched through the helper's own navigation method. Such results should still reach `onActivityResult`, so tests can cover activities started by other code paths.

Right now the helper looks up the finished activity in `REQUEST_CODES` and passes the result straight to `callOnActivityResult`. That map probably only gets entries for activities started through `next()`. So when the app itself launches an activity with `startActivityForResult`, the lookup returns null. Unboxing that null into the int parameter throws a NullPointerException, and the result never arrives.

For the missing-code case I'll use Robolectric's `receiveResult` on the shadow of the target activity, keyed by the finished activity's own intent. As I understand it, it finds the request code Robolectric recorded for the most recent start with an equal Intent. That is the best information available when we never saw the request code ourselves. Two starts with equal Intents can't be told apart this way, and the comment should say so. When a code is known, I keep the existing `callOnActivityResult` path as is.

A test should finish an activity that the app started for a result and check that the caller's `onActivityResult` gets the right code and data.